Theme and language checks across the framework compare against bare literals: 0 and 1 for the application theme, "en" and "sk" for the language. The Screen class's language switcher and theme toggle do this too, and so do several components and the default theme setting. Readers must remember which number means dark, and a typo in a string would fail silently. The comparisons should read by meaning, with behaviour unchanged: dark stays the default, and the toggle still flips between dark and light.

In Screen, getLanguageChangerLink compares ApplicationFramework.LANGUAGE with "en". getChangeThemeLink labels the link "Light theme" when getCurrentTheme() == 1. Its onExecute sets applicationTheme to 0 when the current theme is 1, and to 1 otherwise, then saves the setting, applies it and rebuilds the current screen. The Javadoc describes the same mapping in numbers. Nothing is wrong with the numbers themselves. The trouble is that the meaning of 1 and 0 lives only in comments, scattered across Screen, Information, SubTitle, SearchField, LinkButton and SettingApplication. I'll add named values on ApplicationFramework for dark, light, English and Slovak and use them at every comparison site, rather than making an enum. An enum would force changes to the stored PropertyInt and to setCurrentTheme's signature, which is more than this cleanup needs.

The values must stay exactly 1 for dark and 0 for light, or settings already saved would flip meaning. The "any other value" branches must keep their asymmetry. In Screen any non-dark value toggles to dark, while the components treat any non-light value as dark. The Javadoc should describe this in words instead of digits. Tests should pin the constant values, the toggle mapping from dark to light and from anything else to dark, and the default theme being dark. Other files that still use raw literals probably need a look too.